On the package movement screen, a field the sync adds as a hidden setting (the quantity) shows up as an editable row, and its value goes out with the confirm request. Such fields should be neither shown nor sent, matching how the IQ search screen treats them.

PMSearchScreen builds one row per entry in scanFieldSettingsList, fills it with the default value and adds it to fields_layout and to views. It does not look at the field type. So a "Hidden" setting, like the quantity the sync adds, shows up as an ordinary row. On confirm, the loop reads every row's field_value, runs the mandatory check on it and puts it into the body. That leaks a value the user never sees.

I still add the row for a hidden field but set it to GONE. I don't skip it when building, because the confirm loop indexes views by the list position i. Dropping the row would shift every later field. Then in the confirm loop I skip "Hidden" entries with continue, so they escape both the mandatory check and the body. A test should check that the "Qty#" row's visibility is GONE and that the sent JSON has no "Quantity" key. The visible fields like PackageId should still be sent as before.